The Room DAO implementations for chat rooms (ChatRoomDao_Impl), upload files and brief user info call statement methods by the unclear names U() and d(). These do not read as the update/delete and release operations they are meant to be. The DAOs should use the standard, readable statement API so the code is clear and behaves as intended against the database library.

In ChatRoomDao_Impl the two delete paths run inside a transaction, call _stmt.U() and then setTransactionSuccessful. The query method closes its cursor and calls _statement.d() in its finally block. The names are unclear. From context, U() is the update/delete execution. The BriefUserInfoDao counterparts return its int result as the affected row count. d() sits where the query statement is released. I will replace them with executeUpdateDelete() and release(), which name those operations directly. I am not adding any wrapper or alias.

The same pattern appears in UploadFileDao_Impl and BriefUserInfoDao_Impl, so they change in the same way. Other DAO implementations probably need a look for leftover U()/d() calls. The chat room deletes still throw the row count away, as the comment notes, and I leave that as it is. A test should delete a room and confirm the row is gone. It should run a query and confirm the statement is released even when reading throws, and confirm BriefUserInfoDao deletes return the number of affected rows.